The menu-screen walkthrough test signs in and then only opens "My trips" and "Friends' activity". Nobody checks that a signed-in user can add a place of their own from the menu. That journey should be covered: after the user saves, the new place's page should appear showing the name they entered.

At the moment the test types the demo credentials, clicks sign_in_btn, and then only checks that two menu entries open the expected fragments. Adding a place is a write path. The form posts to the server, and the app should then replace the form with the stored place's page. Nothing in this test exercises that path, so a regression there would go unnoticed. I am putting the step right after sign-in, because the form probably needs an authenticated user and the later navigation checks do not depend on it.

I use the existing opens helper to reach "Add a place" and check that it lands on AddThingToDoFragment. I fill in thing_name with a value containing an apostrophe, which also tests quoting on the way through, and click thing_save. The test then asserts two things. The current page must be NewDreamFragment, which shows the form was replaced rather than left open. The screen texts must contain the entered name, which shows the page displays what the server stored and not a blank or default. The failure message prints the screen texts so a mismatch can be diagnosed. Whether the test backend echoes the saved name back still needs a look.